The test helpers that open app screens in Robolectric never tear those screens down. They keep their subscriptions to the app-wide event bus after a test ends, so later tests in the same run can see stray reactions from screens that are gone. Every test fixture that launches a screen should leave no live bus subscribers behind once it stops.

In CaseScreens, open() calls Robolectric.setupActivity, which hands back only the FragmentActivity and drops the controller. Nothing can drive the activity past resumed, so stop() shuts down the BackendServer and leaves the screen alive. The activity and the fragments hosted under its NavHostFragment keep whatever subscriptions they made on the app-wide event bus. The bus lives at application level, so those listeners probably outlast the test. I want to keep the ActivityController in a field. Then stop() can run pause(), stop() and destroy() in lifecycle order, which lets the normal teardown code remove the subscriptions. That is better than clearing the bus by hand from the test, which would skip the real teardown path.

stop() can be called when open() never ran, so it needs a null guard on the controller. HomeScreenTest, PhotoPages and BackgroundServiceTest need the same treatment. BackgroundServiceTest launches MainActivity twice, so it has to keep a list of controllers. A test should check that after stop(), a bus event no longer reaches the destroyed screen.